When "obtain" is tapped on the order-cancel screen, the phone-order tests currently treat the SMS request as done as soon as the fake server has stored an "sms" entry. They should instead wait for the "验证码已发送" toast the user sees. Only then do the countdown and code checks that follow reflect what the user actually experiences.

Right now, after `obtain.performClick()`, both tests wait until `server.db.has("sms")` is true. The server writing its record is not the same moment the app finishes handling the response. The first test then checks that the button text matches "(60|59)s" and that the button is not clickable. The second reads `sentCode()` to pick a wrong code. Either check can run before the client reacts, so it depends on timing. It also only tests the back end, not what the user is shown.

I'll replace both waits with `waitToast("验证码已发送")`, which waits for the UI to confirm the send. That toast probably fires from the same response handler that starts the countdown, so the button state should be settled by then. This probably needs a `waitToast` helper in `Harness` that watches for a toast with the given text. It must fail cleanly on timeout, and it must not be fooled by a stale toast from an earlier step.